The new-order popup in the ui package is called LoadingDialog, but it has nothing to do with loading. It is the shared dialog that shows a pushed order to the driver. Another LoadingDialog also exists in the activity package, and the popup's own class comment has to warn readers not to confuse the two. Anyone reading the home screen, the message service or the order manager has to check which one is meant. The popup should carry a name that says what it is and does not clash with the other class. Its behaviour must stay exactly as it is.

On the home screen, handlePush asks the ui LoadingDialog for its shared instance with the screen's dialogListener and shows it. If that throws, it retries with the overload that takes only the context. It then calls showPush with the pushed order. That call sits in its own try, so if both lookups failed and the field is still null, the failure lands there and clears the order manager. In onDestroy, the screen asks for the instance, passing a null cast to ResultDispatcher, and dismisses its field if the popup is showing. The purpose of that cast is unclear to me, so I keep it as it is. The same class is used by MessageHandler, MessageService, OrderManager.refresh and PushOrderClickListener.

The problem is naming, not logic. The class shares a simple name with activity.LoadingDialog, and the listener interface's comment also has to spell out "ui.LoadingDialog". I could leave the name and rely on package-qualified imports, but that keeps the trap for every new reader. I could rename the activity class instead, but that one presumably really is a loading dialog, so it is the popup that has the wrong name. I rename the popup class to PushOrderDialog, rename the home screen's public field from loadingDialog to pushOrderDialog, and drop the "not activity.LoadingDialog" caveat from its comment.

Nothing about getInstance may change. It makes a new dialog only when there is none yet, or when a different Activity asks and the popup is not showing. The fallback order in handlePush, the null-field path into the catch that resets state, and the isShowing check before dismissing in onDestroy all stay as they are.

Every reference has to move with the rename: imports and calls in MessageHandler and MessageService, the field type and constructor in PushOrderClickListener, OrderManager.refresh, and the DialogListener comment. Because the home screen's field is public, other code that reads loadingDialog still needs a look. MessageServiceTest should keep pinning the behaviour. After a new order arrives, the popup shows on the home screen. Its content text reads the expected route. Clicking it starts the next activity.